The tile-correction helper in CoordinateCorrectType has parameters named ct, terrainType and isDebug. These names describe none of their roles, so callers cannot tell what to pass. The boolean actually decides whether the real tile type is worked out from the position. The parameters should read clearly, and the doc comment should say the same, while behaviour stays exactly as it is today.

Today getRealTileCorrectType returns requireType when the position is null or isDebug is false. Otherwise it asks BoundaryUtil.isInGoogleGcjRegion with the latitude, longitude and terrainType. It keeps requireType when that check is true and returns gps when it is false. The instance overload passes `this` as requireType. None of this is wrong. The trouble is the names. "ct" is the position being tested. "terrainType" is really the coordinate system that position is expressed in, which is why it goes to the region check. "isDebug" is the switch that turns the real-type lookup on. I rename them to latLng, latLngType and fetchRealType, and I update the Javadoc so it talks about fetchRealType and not debug.

I rename only and leave the parameter order and types alone. Java call sites bind by position, so existing callers keep compiling, and callers elsewhere need no change. The same cleanup is going on in nearby classes (ITile, BaseMapView, MapZoomListener, IMapView), so this fits that sweep. Because behaviour must not change, a test should pin three cases: a null latLng or fetchRealType=false gives back requireType, a position inside the GCJ region keeps requireType, and a position outside it gives gps.